The GPS alarm does not work on phones set to a locale that writes decimals with a comma, such as German. The destination is stored in that format, and the background job cannot compare it with the current position, so the alarm never goes off. The job also keeps receiving location updates after it finishes, and it reads the last known location before it knows it has permission. If the notification sound fails, no notification is shown at all. The alarm should fire correctly in any locale and leave no listener running. The search result should show only the address line.

The job's onStartJob gets the best provider and calls getLastKnownLocation before the permission check. When permission is missing it returns true, which tells the scheduler the work is still running, but nothing ever finishes it. With permission, it registers for updates with requestLocationUpdates and then returns false without unregistering, so the listener stays attached after every run. The current latitude and longitude are rounded with DecimalFormat("##.##") and read back with Double.parseDouble. In a comma locale the format gives something like "12,35". That string cannot be parsed, so the job probably fails before it reaches CheckConditionAndRaiseAlarm. MapsActivity writes the destination to preferences with the same default-locale format, so the stored "lat" and "lng" are broken in the same way.

I'm pinning both formatters to DecimalFormatSymbols(Locale.US) rather than switching to NumberFormat parsing. The stored strings are machine data, not display text, and parseDouble expects a dot. The last-known lookup moves inside the granted branch, and the denied branch returns false because there is no work left pending. After CheckConditionAndRaiseAlarm I call removeUpdates(this), since the job does its check synchronously and has no reason to keep listening. In the alarm path, createNotification moves ahead of the ringtone code. If getRingtone returns null or play throws, the catch block would otherwise skip the notification.

Separately, the search result text drops the raw coordinates and shows only the address line. The existing test's expected place text has to match. The alarm test should run under a German configuration and still see no notification at 12.36 but one at 12.3512. It should also assert after each onStartJob that no location update listeners remain registered.